The floating sign view has no way for callers to wake it when the user touches the screen. It also cannot be shown or hidden from a single boolean, and it cannot report whether it is hidden, waiting to show, or shown. Host screens need these to coordinate the floating sign with user interaction.

SignFloatView already wraps a SuspendingView. It has a path that wakes it up (suspendingView.wakeUp()), a displaySuspending routine, showSign, and hide, which sets the view to GONE. Outside code can only call these pieces directly, and it has no way to ask what state the sign is in. I want three small entry points. onUserTouch calls displaySuspending, but only when suspendingView exists, so a touch before the view is built does nothing. showSignButton(boolean) picks between showSign and hide, so callers don't have to branch themselves. getShowState returns 0, 1 or 2.

For getShowState, a null or non-VISIBLE view counts as 0 (hidden). Otherwise I rely on suspendingView.isWaiting() to tell 1 (waiting) from 2 (shown). That method probably still needs a look, or needs adding, in SuspendingView. I reuse the existing methods rather than duplicating visibility logic. Tests should pin down each state value. They should also check that onUserTouch is harmless with no view, and that showSignButton(false) leaves the view GONE.